The global flag accessors are named for things they do not mean, which makes the game loop hard to read and easy to break. The main loop keeps running while a "muted" flag is set. A "won" flag actually marks the pause or interrupt overlay. A "tutorial" flag is really the music option. The per-frame delay is called "stage". Related accessors for effects, vibration, auto fire and paused have the same problem. I want every accessor, and every comment that describes one, named for what it really controls. Game behaviour must stay exactly the same.

Today `GameView.run` sets the 0x8000 bit through `setMuted(true)` and loops while `isMuted()` holds. That bit is cleared to end the game: `ScrollMenuScreen.onSoftRight` clears it, and so does `IntroScreen`'s exception path. So it is a running flag, not a mute flag. The `won` bit drives the pause overlay. When `pauseState` is -1 it is cleared, and the track resumes if the canvas is shown. Otherwise it is set and all sounds stop. On level 0 it is also cleared once ticks reach 50 while the canvas is shown. While it is set, a key press only requests resume, and `paintOverlay` is drawn. Every one of those sound calls is guarded by `isTutorial()`, and `isMusicLoop()` simply returns it, so that bit is the music option. `stage` is the frame budget: the loop waits `stage - frameElapsed` when the frame ran short, and otherwise yields if `stage` is positive.

The cause is naming alone. The bit layout and logic look right. Someone reading `while (isMuted())` or `if (isWon()) paintOverlay` would form a wrong model of the code and likely "fix" something that is not broken.

I am renaming only, so that nothing can change at run time. The bit masks stay exactly as they are, for example 0x8000, 0x1000000, 0x2000000, 0x4000000 and 0x8000000. I considered splitting the packed int into separate boolean fields, since the code already treats these bits independently. I am not doing that, because `clearActionFlags` depends on the mask 0x807fe6 sparing the running bit and the other state. Rearranging storage would put that guarantee at risk for no gain in readability.

Every caller has to move together: `GameView`, `IntroScreen`, `ScrollMenuScreen`, `OptionsScreen` and the MIDlet's `paintOverlay`, plus any other files that touch these accessors. The class comment on `GameFlags` and the `clearActionFlags` comment need the new vocabulary: difficulty instead of player type, and running, music, effects, vibration, auto fire, interrupted and paused. The `run` doc and the `paintOverlay` comment also have to follow. `IntroScreen` has a comment that still talks about "stage" being 50 or 70, which probably wants updating to match the renamed field. A project-wide search for the old names should come back empty.

A test should pin down that behaviour is identical. Setting and clearing each renamed flag must toggle the same bit as before. Clearing the running flag must stop the loop. `clearActionFlags` must leave running, difficulty, level and mode intact. With level 0, ticks of at least 50, the interrupted flag set and the canvas shown, the overlay must be skipped and the interrupted flag cleared. Sound must start and stop only when the music option is on. Frame pacing must still wait for the remainder of the frame delay, and yield only when the delay is positive.